The API-level checks in MediaGallery compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know or look up that 29 is Android 10, and a search for version checks does not find them. They should name the release while keeping exactly the same behaviour.

Two places decide between the scoped-storage path and the legacy path by the literal 29. When inserting a file, the code builds its values with buildScopedValues at 29 and above and with buildLegacyValues otherwise. broadcastScan sends a scan intent built from the DATA column only below 29. The comments already explain that RELATIVE_PATH starts at API 29, but the conditions themselves stay opaque. I am replacing the literal with Build.VERSION_CODES.Q. That is the platform's name for 29, so every comparison keeps its exact bound: the insert path still uses >= and the broadcast still uses <. This matches the cleanup going on elsewhere, where other bare numbers give way to KeyEvent, View and FileDownloadStatus constants.

Behaviour must not change. A device on API 28 should still get legacy values and a scan broadcast, and one on API 29 should get scoped values and no broadcast. That boundary is what a test should pin down. Nothing else in this file needs to change for it, though any other raw-29 checks are probably worth a look.